Codecs disagree on the name of their write entry point. Some call it writeFields, others writeOptional or serialize, even where they implement the same role. The feed item codec should follow the shared convention used by the other codecs, with the presence-aware overloads called the same way as its neighbours. That makes call sites predictable and keeps the comments about write/read ordering accurate.

Today the FeedItem codec overrides writeFields(FieldWriter, FeedItem), and the snapshot.record lambda in the merge path calls it directly. Inside it, the format field goes through FeedItemFormat.serializer.writeOptional and the image through Image.mapper.writeOptional, while scalar fields go through writer.write with their has-flags. Across the other codecs, the two-argument entry point is write, and the presence-aware variant is becoming a write overload taking a boolean. That leaves writeOptional and writeFields as leftover names. Because FeedItem's method carries @Override, the interface it implements probably renames its method to write as well, and that needs a look. I rename the override to write and point the lambda at it. I call FeedItemFormat.serializer.write with the flag. For the image I call Image.mapper.encode with the flag, matching how ImpressionInfoDisplay now calls it. I still need to confirm that encode exists on that mapper with this signature.

Only names change. The order of writes must stay exactly in step with feedItemSpec and read(), because the format field spans eleven schema slots. So I keep every call in place and just update the comment to refer to write(). A round-trip test should write a FeedItem with format and image both set and both unset, then read it back. It should check the fields and presence flags survive, so the renamed overloads are confirmed to keep absent-value layouts unchanged.